The connectivity check in ConnectivityUtils looks up the mobile and wifi networks by the bare numbers 0 and 1. Readers must remember what those numbers mean, and a typo would go unnoticed. The lookup should say plainly which network type it asks for, with no change in behaviour.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each twice. The null check maps a missing network to State.UNKNOWN, and the two resulting states feed the connected check further down. The code only works because 0 and 1 happen to be the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comment has to explain that. I'll pass the named constants instead. They have the same values, so the result is identical, the null-to-UNKNOWN handling stays as it is, and the comment no longer needs the numbers.

I could also store each NetworkInfo in a local so getNetworkInfo isn't called twice per type. I'll leave that for another time and keep this purely a readability cleanup. This matches the other literal-to-constant swaps I'm making elsewhere, such as VERSION_CODES.LOLLIPOP and MODE_PRIVATE. No new test is needed beyond confirming the connectivity result is unchanged.